The constructor of CompensationGateWizard uses names that hide what its values mean. The parameter cp, the locals tempFSC and tempBSC, and the string tempText give no hint that they hold the sample FCS index, the padded indices of the forward- and back-scatter height channels, and the space-separated plot settings descriptor. Anyone reading the x/y axis selection or the dialog title logic has to work these meanings out again. The wizard should read clearly on its own, with names that say what each value is. Its behaviour, including axis choice, descriptor contents and titles, must stay exactly the same.

The constructor builds a temporary plot whose y axis is always the back scatter height channel. The x axis depends on the mode. In scatter mode it is the forward scatter height channel. In blank mode it is an index found by a loop over the parameters. Otherwise it is the index passed in as cp, written as "0" when cp is zero. The padded indices come from fcs.getLaserCombo().getFSCHeightParameter() and getBSCHeightParameter() and sit in tempFSC and tempBSC. The chosen axes go into tempText, which starts with "temp", then the axes, then fixed flags and bounds, then the file name with spaces turned into underscores. tempText is handed to NanoPlotterPanel.buildPanelForAutoCompensation. cp is also read again later: when it is zero, the title becomes "Draw Gate Around Negative Blank Control Population".

None of this is wrong. The trouble is that "cp" and the "temp" prefixes tell the reader nothing. "temp" is especially misleading next to tempX, tempY and the tempFCS object, which really are throwaway plot inputs. So I am renaming only. cp becomes sampleFcsIndex, tempFSC and tempBSC become fscHeightIndex and bscHeightIndex, and tempText becomes plotSettingsString, since it is a settings descriptor and not display text. I am keeping tempX and tempY. They are short-lived strings fed straight into the descriptor, and renaming them would widen the change without making it clearer.

Other options, such as pulling the axis selection into a helper or replacing the string descriptor with a structured object, would change shape and risk behaviour. This is meant to be a pure readability pass, and the same kind of rename is happening in other dialogs and report code right now. Renaming a constructor parameter does not change its signature, so callers compile as before. I still want a quick search for any javadoc or comments that mention cp or tempText by name, so they do not go stale. Every use of cp has to change together, including the title check near the end of the constructor, or the code will not compile. The expression sampleFcsIndex == 0 ? "0" : (sampleFcsIndex + "") is redundant, but I will leave it alone, because simplifying it is a separate concern.

Nothing changes at runtime: the same comparison against zero, the same concatenation order, the same replaceAll on the file name. The edge cases are the ones that already exist, a zero index and a file name with spaces. Both must produce exactly the same descriptor and title as before.

A test should pin down the descriptor string for each mode. For scatter mode, with known FSC and BSC padded indices, the x and y fields should be those indices. For blank mode, the x field should be the index the loop picks and the y field the BSC index. For the default mode, the x field should be the sample index, or "0", and a file name with spaces should come out with underscores. It should also check that index zero in the default path gives the negative blank control title. The wizard builds a Stage and panels, so this probably needs a JavaFX test harness or a check of the string passed to buildPanelForAutoCompensation.